Team win/loss/tie records are unreliable. Lost and tied counts can come back in the wrong places after a restart, because stored records are read back under mismatched ids. Resetting scores also stops at the first team that has no saved store, so later teams keep both their saved records and their on-screen stats. The wanted outcome: each of the three stats is read back from the record it was written to, columns are saved as won, lost, tied, and a reset always zeroes every team.

The static record ids in ScoreStore are meant to match what addRecord hands out on a fresh store. The doc comment says the insertion order is third, then first, then second, and ids start at 1, so the third stat gets 1, the first gets 2 and the second gets 3. The current fields say second is 1 and third is 3, which swaps two stats on load. The caller in CricketCanvas passes batterStats columns as 0, 2, 1, which looks like it was compensating for this. I would rather fix the ids to match the insertion order and have the callers pass won, lost, tied plainly than keep two swaps that cancel out. I still need to look at saveTeamScores to confirm its write order.

clearScores wraps the whole loop in one try, so a RecordStoreException from deleteRecordStore on a team without a store ends the loop. That team's stats and every later team's stats are never zeroed. The code already catches the exception, so the smallest fix is to move the try inside the loop around the delete only, and zero the three batterStats columns unconditionally. A missing store simply means there is nothing to delete.

In CricketCanvas the result checks should become else-if, so one delivery can't both win and lose. The saveTeamScores calls also need to pass columns in order. A test should save distinct won/lost/tied values, reload them through loadScores, and check that each value round-trips. A second test should clear scores with the first team's store missing and check that all teams end at zero.